The background-layer and tile-map fields in GameState2 have names that say nothing true about their contents. `itemLevels`, `coords`, `mapData`, `cooldowns2`, `enemyLevels`, `tileData` and `byteBuffer` actually hold per-layer parallax settings. `collisionMap`, `tileMap`, `collisionData` and `colData` hold tile frames, two-layer tile pairs, map cells and cell definitions. The comment on the offset updater even names the wrong array for the auto-scroll test. I want these fields renamed so they describe what they store, along with every place that uses them and the comments that mention them. Game behaviour must stay exactly the same.

Today the scrolling background works like this. The scene loader sizes a set of parallel arrays, one slot per background image. `initRollMap` fills them from `mapProperties` in groups of seven columns. `updateOffsets` advances them each frame, and the background drawing cases tile each image horizontally until x passes 240. The arrays themselves are named `mapData`, `coords`, `enemyLevels`, `itemLevels`, `cooldowns2`, `byteBuffer` and `tileData`, and none of those names matches their role. `mapData` is the y position passed to `drawImage`. `coords` is the working x of each copy. `enemyLevels` is a flag where -1 pins the layer at x = 0. `itemLevels` is the image width. `cooldowns2` is the scroll offset. `byteBuffer` is both the auto-scroll step and the parallax shift. `tileData` decides whether a layer scrolls by itself.

The tile map has the same problem. `collisionData` is the grid of 1-based signed cells indexed by `row * mapWidth2 + col`. `colData` holds two bytes per cell type: the first is a tile index, the second is the collision value read by `tileAt` and the debug overlay. `collisionMap` maps a tile index to a frame in the tile sheet for `drawTile`. `tileMap` holds the pairs drawn on top of each other when a tile is at or below minus the frame table's length. With names like these, anyone reading `tileAt` would think it indexes a collision map when it actually indexes the cell grid. The javadoc on `updateOffsets` is also wrong today: it says layers with a nonzero `byteBuffer` entry scroll by themselves, but the code tests `tileData[i]`, and `byteBuffer` is the step size.

I am choosing a pure rename over adding a small layer class or grouping the arrays into a struct. A rename keeps every array, its element type and its allocation exactly as they are, so there is no risk of changing `short` or `byte` truncation. That matters here: `layerScroll[i] += layerSpeeds[i]` relies on the compound assignment narrowing to `short`, and the shift by a byte speed must stay the same. The offset comparison against the width and the reset to 0 also stay untouched. Restructuring could come later once the names make the data clear.

The rename reaches beyond this class. The scene setup in the other file allocates all seven per-layer arrays. Its `reset` method nulls the four tile arrays. The map reader fills `tileFrames`, `layeredTiles`, `mapCells` and `cellDefs` from the stream in the same order as before. These are direct field accesses, so every site must change together or the build breaks. I will also rewrite the comments that quote old names. That covers the column-group note in `initRollMap`, the modulo example in the draw case, the cell-indexing note and the debug-overlay note, and the `tileAt` javadoc. I will fix the `updateOffsets` javadoc so it names the auto-scroll flag and the width it wraps at. I still need to search the project for any other reader of these fields, such as save code or other screens.

The edge cases are about keeping the odd arithmetic intact rather than handling new inputs. `cell - 1 << 1` binds the shift after the subtraction, and the negative-cell path takes the absolute value and then negates the tile. The `&` in the tile range check is non-short-circuit, and a positive tile at or beyond the frame table's length is skipped. All of these must survive character for character, with only the identifiers changed.

To test this, I should confirm the project compiles with no leftover references. Then I should check that a scene with parallax and auto-scrolling layers renders the same as before: copies at -20 and 220 when the scroll is 500 and the width is 240, and pinned layers at x = 0. `tileAt` should return the same values, including 1000 above the map on pages 4 and 22 and 0 outside the map.